Our result types now expose success as a function call, so `RawOperateResult` no longer compiles against its item type. It also reads inconsistently: first value, total and remaining count are getter-style functions. Kotlin callers should read `firstVal`, `total` and `left` as plain properties.

Today `RawOperateResult.isSuccess()` reads `isSuccess` on the first `RawOperateResultItem` as a property. That breaks once the item's check becomes a call, which matches the same property-to-function move on `MyResponse` and `isPeople`. So I call `isSuccess()` on the first item. The empty-list default stays false, as the doc comment requires. While I'm in here, `getFirstVal`, `getTotal` and `getLeft` are pure derived values with no arguments, so I turn them into `val` properties with custom getters. They keep their fallbacks: 0 for an empty list, and `coerceAtLeast(0)` on `dayTotal` minus the summed vals.

I leave `getTotalVal` and `isSendFlower` as they are. Java callers should still see `getFirstVal()`, `getTotal()` and `getLeft()` through the generated getters. Kotlin call sites that invoked these as functions need a look and must switch to property access. A test should pin down that an empty result gives false, a first value of 0 and a total of 0. It should also check that `left` never goes negative when the summed vals exceed `dayTotal`.